The task pad widget's file has no definitions for the supporting pieces that the rest of the app probably expects alongside it. These are the running task timer, loading the task's HTML description, listing the project's stages, switching a task's stage, and the values written back for progress, kanban state and stage. As long as they are undefined, the app likely cannot compile. The immediate goal is a buildable project whose signatures match their callers, with the real behaviour tracked under issue 6 and delivered later.

The file ends with the taskPadView class and its colour helper, which clamps r, g and b to the range 0 to 255 before calling Color.argb. Nothing after it defines a countdown timer for the pad or the stage and progress helpers. Code elsewhere probably refers to these by name: the new MainActivity imports taskPadView and drives the task pad. I still need to check each call site against the parameter lists I choose, such as taskPadView, Calendar, ConstraintSet, ConstraintLayout, LinearProgressIndicator, and the taskPadView.taskState inner type.

I am not writing the full behaviour now. The timer has to advance the Calendar by a second, update timeText, and move the ImageTimePcnt bias as the percentage changes. The HTML, stages and state calls depend on the project.task.type fields (id, name, sequence, progress) and on the pad's getStages, eventNew, updateState, changeHTML and colorMake members. I want those pinned down properly under issue 6, not guessed. So I am declaring each function, and a taskTimer class that extends CountDownTimer with a one-second interval, with a TODO body whose message describes the intended work. The return types are fixed now: Unit for the suspend functions, Map<String, Any> for the write-value builders, and HashMap<Any, Any> for the stage kwargs. That way callers compile against the final shape.

The obvious edge case is that TODO throws NotImplementedError. Any path that starts the timer, where onTick fires right away, or that opens the pad's HTML or stages will crash until issue 6 is done. Callers launched in GlobalScope will surface that as an uncaught exception. A test should first confirm that the module compiles. It should then pin down the eventual contracts: the keys and values each result map writes, and that the timer's Calendar moves by exactly one second per tick.